Activities bind their Rx subscriptions to the screen lifecycle through several different CommonUtils helpers. This one uses bindLifecycle, and others use singleAutoDispose, scopeOf or getAutoDisposeScope, often wrapped in different binder classes. The mix makes it hard to see at a glance that a request is tied to the activity and will be disposed when the screen goes away. It also keeps redundant entry points alive. This screen should use the single shared lifecycle-scope helper that the rest of the order screens are moving to, and its loading, printing, saving and auditing behaviour should stay exactly as it is.

This activity subscribes to Rx streams in several places: the print path that reloads the receiving sheet by sheet number, the draft load by voucher number, the load from the original order after queryMarkDetail, the two non-draft branches with and without a difference check, audit, and save. Each one calls `.as(CommonUtils.bindLifecycle(this))` before subscribing a ProgressSubscriber. So the activity already scopes its requests. It just does it through a helper name that the other order screens are dropping.

Other activities are being moved onto CommonUtils.getAutoDisposeScope at the same time. PrepareInventoryDetailActivity drops singleAutoDispose, MoveStoreHouseActivity drops scopeOf, and WholeSaleOrdersDetailActivity drops bindLifecycle in the same way. PriceTagPrintDetailActivity already used getAutoDisposeScope, and in those calls it only changes its binder wrapper. The problem is inconsistency rather than a leak. Several names for one idea make it unclear whether they behave the same. If this file keeps bindLifecycle, the helper can't be removed later.

The change is mechanical: every `bindLifecycle(this)` in this file becomes `getAutoDisposeScope(this)`, and the `.as(...)` call shape stays. Other screens wrap the observable in LifecycleBinder.bind(source, scope, source) and then call subscribe. I could switch to that form here too. But this file already uses the fluent `.as` operator, and all that wrapper does is pass the source plus a scope, so adopting it would add noise without changing behaviour. I'm keeping `.as` and changing only the scope argument. That depends on getAutoDisposeScope returning something `.as` accepts on an Observable, which is probably an AutoDispose converter given the name. PriceTagPrintDetailActivity passes the same result to LifecycleBinder.bind rather than to `.as`, so that call doesn't prove it. I still need to confirm the return type against CommonUtils so that this file compiles.

On edge cases, the subscriber generics stay the same: List<DetailBean>, HttpResult, and the inferred type for SaveRespBean in save. Both the getActivity() and the this constructor arguments to ProgressSubscriber stay unchanged. In the print path and in audit the argument is getActivity(), while the load paths pass this. Nothing about which thread or when disposal happens should change, as long as the new helper scopes to the same lifecycle event the old one did. That's the main thing I need to check in CommonUtils. If bindLifecycle disposed on destroy and the new helper disposed on stop, an audit or save request could be cut off when a dialog or another activity briefly covers the screen. I'll compare the two implementations before assuming they match.

Beyond this file, the remaining callers of bindLifecycle in the project need the same swap before the old helper can be deleted. Those changes are happening alongside this one and aren't fully accounted for here. I'm not deleting bindLifecycle as part of this file's change. Whether it can go depends on a project-wide search.

For testing, the useful check is behavioural. Open a draft with a voucher number, open a non-draft sheet with and without a usable voucher, print, save and audit. Confirm each one still shows progress and applies its result. Then close the activity while a slow request is in flight and confirm the callbacks such as applyDraftDetailLoaded or applyNonDraftDetail don't run after the activity is destroyed. A unit test around the scope helper should pin down that disposal happens at the same lifecycle event as before.